The exported scores CSV is named from the date without zero padding, so different days can get the same name (for example 1 November and 11 January both come out as "111" after the year), and a later export silently overwrites an earlier day's file. Each day should get its own distinct file name.

Right now MainActivity builds the export name by concatenating year, month+1 and day straight from the Date getters. Single-digit months and days carry no leading zero, so the name is ambiguous: 2020-1-11 and 2020-11-1 both give "2020111". Because a same-day export deliberately overwrites, this ambiguity means a different day's file can be overwritten too. I'll switch to String.format with %d%02d%02d so month and day always take two digits, and pass Locale.ROOT so the digits don't depend on the device locale. The comment there gets updated to say each day now has its own name; overwriting within one day stays as it is.

PlayersSettingsTest rebuilds the expected file name the same way to find the CSV, so it has to use the identical padded format. Otherwise it only passes on days where month and day already have two digits.